The remember-password test only proves that the main window shows and that the password is saved encrypted and read back on the next start. Nothing covers the basic login job: that logging in with user and password actually opens the XLC main window and gives the user a server session. I want the existing login test extended to cover this, without adding another full client startup.

The test in RememberPasswordTest already does a real login. It opens the login window through ClientHarness, ticks the remember-password checkbox, logs in as "demo" and waits until mainWindowShowing is true. After that it only checks the preferences. So a login that opened the wrong frame, or that showed a window without a server session, would still pass. Rather than write a separate test that starts the client and logs in again, I'll fold job 1 into this one. The other test classes are being trimmed or merged in the same way. Because the test now covers job 1 too, I rename the method to say it covers both the login and the saved password, and I update the class comment to list job 1.

After the main window wait, I'll assert that ApplicationController.instance().getApplicationFrame() is an XlcApplicationFrame. That pins down that this is the XLC frame and not just any frame that is showing. I'll also assert that the stub server's Accounts.user("demo").session is non-null, so the login really reached the server. That needs an import of the stub server's Accounts class and the assertTrue and assertNotNull static imports. The session field probably gets set on login in the stub. I still need to confirm that it is visible from here, and that it is set by the time the main window shows.